The invite auto-pager gets stuck at the bottom of the list instead of looping back to the top. Separately, the scroll anchor threshold on TorroVikScreen fires at a position that changes with screen density. The pager should cycle continuously, and the anchor should sit at a consistent 180dp.

InviteAutoPager advances with animateScrollToItem((firstVisibleItemIndex + 1) % items.size) every 1.5s. Two rows are visible, so the list can never make the last index the first visible item. Asking for it probably clamps the scroll to the second-to-last index, and firstVisibleItemIndex stays there. The next target is the last index again, so the modulo never produces 0 and the pager stalls. Taking the modulo by items.size - 1 caps the target at the highest reachable first index. With 4 items that gives 0, 1, 2, 0. With exactly 2 items the target is always 0, which is fine because both rows are already visible. The items.size <= 1 guard keeps the divisor from being zero. I also update the comment to match. A test should check the sequence of first visible indices for 4 items and confirm it returns to 0.

In TorroVikScreen, anchorOffset is computed as 180.toDp().value. That treats 180 as pixels and yields a dp number. The LaunchedEffect compares against scrollState, whose value is in pixels, so the threshold probably drifts with density. Using 180.dp.toPx() gives a pixel value for a fixed 180dp. I still need to check how anchorOffset is consumed.